The trade log list stops paging too early or skips rows. When the server reports a zero total, it is unclear whether another pull-up should load more. After trade types 3 and 201 are filtered out, the next request's offset also drifts. Paging should keep going while pages come back full and should never skip or repeat records.

When the server returns total as zero, the code sets total to from + count. The comment's example is from 30 with 30 rows, giving 60. Whether that leaves room for one more pull-up depends on how total is compared elsewhere, which still needs a look. I want a full page (count not below pageNum) to make total one more than the rows loaded, so the list always treats it as possibly having more. A short page keeps from + count, which ends paging. This avoids guessing a bigger total or inventing a "has more" flag.

The second problem is totalCount. It is set from tradeLogs.size(), but that list is about to lose the type 3 and 201 rows. The surrounding comment says the offset counts rows before filtering, so I'll compute it as from plus the raw size of arryData. Tests should cover a full page with a zero total, a short last page, and a page with filtered types, checking the next from value.